Several names on the actor and scene classes describe something other than what the code uses them for, and this keeps misleading anyone reading the enemy, turret and boss logic. The field called zLayer is really the actor's index into the actor definition table and the scene's actor list. The method called findShotTarget actually removes an actor from the scene. The lettered spawnEffect methods really spawn projectiles in different ways. Each of these should be renamed for what it does, consistently across every caller, with no change in behaviour.

Right now Bullet reads its weapon from GameScene.actorDefs[zLayer][7], and EnemyActor and Boss index actorDefs by zLayer in the same way. The debug guards that compare zLayer with 32 treat it as an identity, not as a draw depth. So zLayer is plainly the actor's slot in the definition table, and probably in the scene's actor array too. When a turret dies it calls scene.findShotTarget(zLayer), and the patrol enemy calls it on despawn and after hitting the player. In every case the effect is to drop that actor, not to look anything up. The spawnEffectA, B and D calls all fire projectiles. A takes an angle plus speeds and an origin. B takes a start position and aims at a target point, here the camera actor adjusted by getSignedSpeed and stateLimit. D takes a position, accelerations and velocities.

The cause is that names went wrong and the comments grew up around them, so a comment like "zLayer indexes the actor definition table" had to explain the misnomer. I want names that need no such explanation. The field becomes slot, findShotTarget becomes dropActor, and the spawners become spawnShotAtAngle, spawnAimedShot and spawnShotWithSpeed. I rename rather than wrap or alias the old names, because two names for the same field or method would keep the confusion alive. That means updating the comments that mention the old names, including the one in EnemyActor that refers to startSubState, which now reads startIntro.

The field and methods live on the shared base and scene classes, so every subclass and caller has to move together or the build breaks. That covers Bullet, EnemyActor, Boss, the patrol enemy and whatever other files touch these members, which still need a look. I leave argument order and values untouched. For example, the weapon-7 branch in aimAtTarget still passes launchSpeed, launchAccelY and shellSpeed exactly as before, and the debug prints keep their checks against 32. I need to make sure no local variable or parameter somewhere is already called slot, where the new field name would collide with it or shadow it.

Since nothing should change behaviour, a test should pin down outcomes rather than names. A turret's weaponIndex after loadData should match its definition row, and its health should equal turretHealth. Killing a turret or despawning an enemy should remove exactly the actor at its index. Each spawner should still produce projectiles with the same position, angle and speeds as before.